The mental exercise code uses more than one enum for the same exercise kinds. The sheet lambda branches on `MentalExerciseType`, while models and factories elsewhere use `ExerciseType`, and some use a separate `UseCase`. The duplicates drift out of step. A new kind has to be added in several places, and a missed mapping is easy to overlook. The goal is one exercise-type enum, `ExerciseType`, used everywhere mental exercises are classified, so that the breathing, meditation and audiobook logging sheets dispatch on the same values the rest of the feature produces.

Today `MentalExerciseSheetLambda` switches on `sheet2.exerciseType` in two `when` blocks. The first handles the my-day path with `myDayItemId`. The else branch logs straight through `MentalBalanceViewModel.logBreathingExercise`, `logMeditationExercise` and `logAudiobookExercise`. Both blocks match `MentalExerciseType.BREATHING`, `MEDITATION` and `AUDIOBOOK`. The comment above the first block says a null type shows the generic error and other types log nothing. The cause of the drift is that `MentalExerciseType` sits beside `ExerciseType`, which the models already carry as `activityType`. So the sheet's type is a second vocabulary.

I'm moving the sheet onto `ExerciseType` rather than keeping a mapping layer. The factory's `when` over `exercise.activityType` now maps each `ExerciseType` to itself, so there's nothing left to translate. The explore breathing and meditation models also switch to the `MentalExerciseModel` constructor fields (`exerciseName`, `image`, `video`, `activityType`, `orderIndex`, `readingTimeHuman`). The branch bodies in the sheet keep their observer codes, which are 2, 4, 5 and 3 on the visible branches. Only the matched constants change.

There's one edge case. `ExerciseType` includes `ARTICLE`, which the sheet has no branch for. It should keep falling into whatever existing fallthrough or else handling sits after the three branches, in line with the "other types log nothing" comment, though I still need to check that. The `exerciseType` property on the sheet has to become `ExerciseType?`, and the remaining users of `MentalExerciseType` need migrating before the old enum can go. A test should check three things in each path: each of the three types reaches the matching view-model log call with the right observer code, `ARTICLE` triggers no log call, and a null type shows the generic error.